The snackbar message model keeps its show/hide animation state in an opaque holder type and drives it by writing straight into an unnamed inner field. Reading or changing the animation logic is therefore guesswork. The state should use the real Compose transition-state type and its documented target-state API. Visible behaviour must not change.

Today MessageState keeps a w.d0_2 built with FALSE. The constructor then writes TRUE into its field c before assigning state, so any later reader sees TRUE. On dismiss, SnackbarState writes FALSE into that same field c. Going by the FALSE-then-TRUE pattern and how dismiss uses it, d0_2 is probably Compose's MutableTransitionState, with c being the target-state holder. I will type the field as androidx.compose.animation.core.MutableTransitionState and call setTargetState. Setting the target rather than the current state keeps the enter animation: current stays FALSE and target becomes TRUE.

That mapping has to be right, so I still need to check what c really is. Every reader of MessageState.state changes with it: dismiss in SnackbarState and probably the composable that passes this state to AnimatedVisibility. While I'm there I'll change messages to SnapshotStateList, drop the e1.e0_2 cast on the list iterator, and delete the unused easing local. A test should check that a new message starts with current FALSE and target TRUE, and that dismiss sets target FALSE only on the message with the matching id.